Video SDK errors are built from bare numeric codes such as 40311, 40312 and 40313, and these literals are scattered across the code. Nobody can tell what a code means without hunting for comments, and the same meaning is easy to mistype with a different number. The codes should come from one named, shared source so each failure is identified consistently.

In ControlRequest each command reports a non-200 status with its own literal. The start case uses 40311, stop uses 40313 and switch uses 40312, and only a comment says which is which. The same 40312 also appears in the meeting-cast addon and in ConversationImplAdvanced. Other literals such as 40001, 40002, 40201 and 40204 are spread around as well. To replace them I want a VideoExceptionCode holder in the bean package, with names like VIDEO_MEETINGCAST_START_FAILED, _STOP_FAILED and _SWITCH_FAILED. Then ControlRequest and every other construction site use those names. I am keeping the existing VideoException constructor rather than adding factory methods, which keeps each call site a one-token change.

The numeric values must not change, because callers may compare getCode against 40311 and the others. Each named constant has to map exactly to the old literal. That includes the case where PeerConnectionObserver reuses 40201 for both disconnect and failure; there it shares the invitation-failed name. The comment in ControlRequest still lists the numbers, so it stays accurate as long as the values hold. A test should assert that a non-200 response for start, stop and switch yields 40311, 40313 and 40312 respectively, and that a 200 response passes a null exception to the listener.